Several names in the game code mislead readers. `GameData.setScreen` does not switch screens. It only loads the text for a screen type and language, and does nothing if that screen and language are already loaded. `RaceGame.bestGrid` actually holds the free-ride best score for each slope and side. Other fields have similarly vague names. Rename them so the save/load code and the tests read clearly.

`GameData.setScreen(byte)` returns early when `screenType` equals `currentScreen` and `SceneManager.languageIndex` equals `loadedLanguage`. Otherwise it loads the strings for that screen. Its name suggests it changes the active screen, which it does not, so I'm renaming it `loadScreenTexts`. `RaceGame.bestGrid[slope][side]` is read and written in the save and load loops as `[t / 2][t % 2]` for `t` from 0 to 9. SceneManager shows it after `strings[237]` as the free-ride best for the selected slope and side, so `freeRideBest` names it properly.

This is a rename only. The save layout must not move. Each record keeps the order `bestScores`, then the free-ride best, then the unlocked flag and challenge score per entry, so existing saves still load. Every caller has to follow: SceneManager's two `loadScreenTexts` calls, its ticker, FreeRideTest and MenusTest. In the same pass I'm also renaming `activeScene` to `scoresForm` and the rider and animation fields in RaceGame. The existing MenusTest round trip should keep passing, with `freeRideBest[1][1] = 777` surviving save and restart. That is what pins the layout in place.